The preference and config constants are split across inconsistent references. Callers reach the shared preferences through different field names, and the "already prompted to upload an avatar" flag in the login task uses a different key from the one first launch resets. On QQ login failure, the login task also needs to call the activity's QQ logout. I want a single, consistently named constants holder used everywhere, so flags written in one place are read in another.

Right now the login task reads and writes the avatar-prompt flag through `Constants2.preferences` under `KEY_AVATAR_PROMPTED`. Other callers use `Constants2.sharedPreferences` or `Constants2.prefs`, and the index activity uses `prefRemindUploadAvatar`. That is probably why the reset to false on first launch may never reach the flag the login task checks. I'm introducing one `Constants` class with a single `prefs` field and `pref*` key names. The login task, the index activity, the version check and download handler, the app-init task and the loading activity all move to it. I'm not keeping `Constants2` with aliases, because two names for the same preference is exactly what caused the drift. The one-shot logic stays the same: the flag is committed before the upload screen opens, so backing out doesn't prompt again. If the old key strings differ from the new ones, existing installs lose their stored flags. I still need to check that. The unchanged avatar check is that the flag is false and `avatar_url` equals the default noavatar URL.

On a failed login with `u_type` "4", the task now calls `logoutQq()` on the activity instead of `onQqLoginFailed()`, and the toast still follows. Tests should cover three things. First, one login with the default avatar opens the upload screen and sets `prefRemindUploadAvatar`, and a second login does not. Second, a first launch clears that flag. Third, a QQ failure triggers `logoutQq`.